The guide-status helper opens its preferences file with a bare 0 as the mode in both guideStatus and getGuideStatus. Anyone reading it has to know that 0 means private. The mode should be stated by its named Context constant so the intent is obvious, with behavior unchanged.

Both guideStatus and getGuideStatus call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The number just hides that. I want the named constant in both places so the two calls read alike and a reader doesn't have to look up what 0 means. I could add a small private helper that returns the SharedPreferences and have both methods share it. That would drop the repetition, but for two one-line calls it adds indirection for no real gain. Replacing the literal keeps the change minimal.

Nothing about the data changes. The same PREFS_NAME file is read, model is still the key, and a missing key still defaults to true. Existing stored flags carry over. Since the constant's value is identical, no new test is strictly needed. If there is one, it should pin that getGuideStatus returns true before guideStatus runs for a model and false after, using the same file.